The base class for the segment list screens carries the confusing name SegmentListFragment2, and one Kotlin caller imports it under an alias. Its drill-down methods (getGroupPosition, getItemIndex, getSegmentIndex) actually return a category id, a start date and an end date. Give the class and these methods names that say what they are.

ItemCursorLoader takes the abstract segment fragment as its source. When kind is 0, buildCursor casts source back to that class and calls loadCursor(). The class is called SegmentListFragment2, which reads like a leftover copy. SegmentActivity already imports it "as SegmentFragment", so the name it is meant to have is clear. The three abstract accessors are named like index lookups. SegmentActivity, however, puts their results into the "category_id", "start_date" and "end_date" arguments, and the PieChartFragment overrides of the two date accessors read the "start_date" and "end_date" keys. I'm renaming the class to SegmentFragment and the accessors to getGroupCategoryId, getGroupStartDate and getGroupEndDate, rather than keeping the alias or adding comments. That way every reader sees one name.

In this loader only the constructor parameter type and the cast change. Behaviour stays the same. Every subclass and caller has to follow: PieChartFragment, the Kotlin SegmentListFragment, ExpenseTreeAdapter, SegmentActivity and SegmentActivityTest. The moved source file also needs the new class name. The tests need no new logic. They should still compile against the renamed type and still produce the same group list.